In the LS app, the super event article shows side margins around its image-top layout, so it does not span the full width the way the design calls for. It should render edge to edge, while other apps stay as they are.

Right now `SuperEventArticle` switches on `appContext.appName`. For `AppsKeyEnum.LS` it renders `LSImageTopArticle` with `sideMargin = lsSideMargin()` and puts `EventLinks` in the trailing content slot. Every other app falls through to an empty branch, so the fix only matters for LS. The margin comes from the shared `lsSideMargin()` helper, which probably suits ordinary LS articles but not the super event variant, since that one is meant to go full width.

I'll pass an explicit `0.dp` at this call site. I won't change `lsSideMargin()`, because other LS article composables probably use it too and they should keep their margins. That means importing `androidx.compose.ui.unit.dp`. One thing I still need to check is whether the `EventLinks` content inherits `sideMargin` inside `LSImageTopArticle`, because then it loses its margin as well. A screenshot or UI test should confirm that the LS super event content has no horizontal inset.